In MiningActions, recordBankItems keeps two locals, gpBank and foodCheck, whose only job is to hold a Bank.contains result that is used once on the next line. I'd like that noise gone so the method is easier to read. Behaviour must stay exactly as it is.

At present recordBankItems declares gpBank and foodCheck up front. It assigns each from Bank.contains, once for intConstants[8] and once for a predicate matching item names against decodedStrings[intConstants[61]]. It then tests each through isZero(flag ? 1 : 0). If the check passes, it adds a Triplet to bankRequests. Neither local is used anywhere else, so I can put the Bank.contains calls straight into the isZero conditions. The separate declaration plus assignment adds nothing.

I'll keep the isZero(... ? 1 : 0) form rather than swapping it for a plain negation, even though the code hints at that. The point is to drop the temporaries without touching the condition logic. The call order stays the same: the gp check and its add happen before the food lookup, so bankRequests gets entries in the same order. Nothing outside the method changes. A test should check that bankRequests gets the same Triplets, in the same order, for each mix of gp present or missing and food present or missing.